The date/time helper in app.time goes by the name DateTimeUtils2, and its callers across the app and shared modules import it under that name. The "2" suffix is confusing and suggests a competing helper. Every caller should use one plainly named DateTimeUtils, with no change in behaviour.

Several classes call the helper for parsing and zone shifting. ExperienceSurveyViewModel and OrderConfirmationViewModel call toZonedDateTime on the converted wanted time with utcOffset.toInt(). Calendar calls parseDateTime for its exclusive range checks and for formatting. RestaurantRepositoryImpl parses a range start and shifts it by the offset. The code works. The trouble is only the name. I want to rename the object itself and move every import and call site over to it. Keeping a DateTimeUtils2 alias or a forwarding wrapper would leave two names for one helper, so I am not doing that.

This is a rename only. Each call keeps its arguments, so the whole-hour truncation from toInt() and the fallbacks to the unshifted time stay as they are. Besides these callers, the object's own declaration and any other import of DateTimeUtils2 elsewhere in the project still need a look. Nothing should reference the old name afterwards. The build compiling is the main check. Existing tests on Calendar's findRange bounds, formatTime output and findRangeOnDay should pass unchanged.